The GraphQL operations tests cover resetPassword but not two mutations the app depends on: changing a user's remote access to a lock, and sending a command to the bridge. Add coverage so that a change to how these mutations serialize their input, or parse their result, fails a test instead of breaking lock management at runtime.

GraphqlOperationsTest already has two helpers. request(mutation) gives the serialized body, and respond(mutation, json) parses a canned response into data or an exception. The resetPassword test uses both: it checks the parsed data class, and it checks that a response without a required field yields an exception. I'll follow the same pattern for ChangeRemoteAccessMutation and SendBridgeCommandMutation rather than invent another harness.

For changeRemoteAccess the input object is the risk. I'll assert that the body contains the exact fragment under "payload", with deviceId, appUserId and hasRemoteAccess in that order and the boolean unquoted. The test should also read back a plain true flag. For sendBridgeCommand the result is an object. I'll check that a full answer maps to SendBridgeCommand("{}", null, 4097), so the constructor order is response, responseMessage, responseCode, and that a null responseMessage is accepted. The test should also pin down that a missing responseCode yields an exception, because the code is required.